A list task constructed with only a context, and no list state attached, currently breaks when its request fails: stepping back the page assumes list state is always present. A failed request should instead be reported normally as a network failure, leaving paging untouched.

In pageDecrement, a failed request on a load-more (listRefresh.refresh false) steps listRefresh.page back by one so the same page is fetched next time. The check reads listRefresh.refresh without guarding against null. The comment even says listRefresh must be non-null when a request fails, yet a task built on its context alone has no listRefresh. So instead of handing back the failure result, doInBackground probably dies with a NullPointerException. I'll add a null check to the condition so that a failure without list state simply leaves paging alone. I'll also update the comment so it no longer states that precondition.

The alternative is requiring every caller to supply list state, but the context-only constructor exists, so supporting it is the honest fix. A success without listRefresh never decremented anyway. For the test, I'll use Robolectric with an application of the core library's base type, since screens and tasks cast to it. The test makes onDoInBackgroup throw NetworkUnavailableException and asserts that doInBackground's result is 1.